In OffsetApplier, the package-manager helper used to check Google Play services is referenced as the cryptic `Vd.b_2`. Readers can't tell what it does. It should be referenced under a descriptive name so the Play services permission and package-info lookups are easy to follow and maintain. Behavior must not change.

OffsetApplier reaches the package-manager helper through `Vd.b_2.a(context)` in two places. In the first, it reads `.e.packageManager` to see whether "com.google.android.gms" holds "com.google.android.c2dm.permission.SEND", comparing the result against -1. In the second, it calls `.f(0, "com.google.android.gms")` to fetch a PackageInfo inside a try block. The helper is being renamed to `PackageInfoReader` in the `appinfo` package, in the same spirit as the other renames in this effort, such as `HttpConfigDownloader`. So I need to add that import and point both call sites at the new name.

I'm keeping the member names `a`, `e` and `f` as they are. Renaming them would widen the change and touch every other caller. I still need to check that no other file references `Vd.b_2`. The logic stays identical: the same arguments, the same -1 comparison, and the same try block around `f`. Compiling is the main check. A test could confirm that the GMS availability path returns the same result as before.